On the edit-contact phone number screen, the keyboard's action key does nothing useful. From the first name it should move to the last name, and from the last name to the phone number. Pressing done on the phone number should save it, the same as the existing save action. Without this, users have to tap each field by hand and reach for the menu to save.

EditContactPhoneNumberFragment already has updatePhoneNumber and observes the result to show errors, but nothing handles IME actions from the three edit texts. The layout uses data binding, so the cleanest route is to expose editor-action handlers on the fragment with the TextView.OnEditorActionListener shape: TextView?, actionId, KeyEvent?, returning Boolean. The layout can then point android:onEditorAction at them. That means the layout still needs the fragment bound as a variable, plus the binding expressions and suitable imeOptions (next, next, done). I'll check that it already has these, and add them if not.

For first and last name I move focus unconditionally to binding.lastNameEditText and binding.phoneEditText and consume the event. Any action on those fields should just advance. For the phone field I only act on IME_ACTION_DONE and return false otherwise. That way a hardware enter or another action isn't swallowed, and a stray event can't trigger a save. A test should check that done on the phone field calls the save once, that a non-done action returns false without saving, and that the name fields hand focus forward.